The download URL resolver calls null-check and toast helpers through unclear names: KotlinIntrinsics and ToastUtils methods like OooO00o and OooO0OO. Other classes use the same kinds of names, and the codebase mixes several aliases for the same null checks. These calls should go through the standard Kotlin intrinsics and readable ToastUtils methods, so the failure toast and the checks read plainly and match the rest of the code.

In ParseUrlTask, run() checks the owning DownloadListener and the Context through KotlinIntrinsics.checkNotNull. It then fetches playerContent outside the try block, so failures of that call are not caught here. If anything inside the try throws, it prints the stack trace and builds a ToastUtils, then calls OooO00o(17, 0, 0) and OooO0OO with "解析失败，无法下载". What those two method names do is unclear from the names alone. From the arguments, the first probably sets gravity (17 is center) and the second shows the text. I'll move to kotlin.jvm.internal.Intrinsics and to setGravity and show, and keep the arguments, message and control flow exactly as they are.

The same switch runs through sibling classes like DownloadParseCallback, EndSkipClickListener and ExperimentActivity. The other files should all land on the same names at once, not a mix. A test should pin that a failure inside the try still shows the centered "解析失败，无法下载" toast, and that a null owner or context still trips the check.